The WeChat applet face-detect-info controller, like its sibling face-detect controllers, is full of bare numbers. It checks whether verification passed by comparing the verify flag to 1, and it writes the auth type, the success or failure result (1 or 2) and the paper type into the cached token and the auth log as raw integers. Nobody can tell what these numbers mean without looking up the data dictionary, and the same values are repeated across several controllers. The code should use the project's named dictionary values instead. Behaviour, stored values and responses must stay exactly the same.

Right now `WxAppletDetectInfoController` treats `resultVO.getVerify() == 1` as a passed verification. Only in that case does it put `success` into `bizData` and build a `TokenBean` with `setAuthType(1)` plus the user's id, face photo, name and ID number. After that it always writes an `AuthLogVO` with auth type 1, result 1 or 2 depending on the same verify check, and paper type 1. The logic is fine. The problem is that each 1 means something different: a verify status, an auth type, a success code, an ID-card paper type. A reader can't tell them apart, and a typo in one place would go unnoticed.

I'll replace the literals with shared named constants. The verify comparison uses an auth-status constant for "equal/passed". Auth type, result success/failure and card type use dictionary constants from the common constant package. I could add private static finals in each controller, or introduce an enum. But the same four meanings repeat in `WxAppletDetectAuthController`, `DetectInfoController` and `DetectAuthController`, and these values are persisted to the auth log. They belong with the project-wide dictionary values, not with local copies. So the same substitution goes into those sibling controllers too. Two of them also pass a bare 1 as the auth type to `ReturnMsgUtil.verifyRequest`, and that should get the face auth-type constant as well. Other callers may still use these literals, so a wider search is worth doing.

The main risk is a silent change in meaning. Each constant I pick has to equal the literal it replaces: face auth type and ID card type must be 1, success must be 1 and failure 2, and the passed verify status must be 1. Those values still need a look in the constant classes. The comparison also needs care. If `getVerify()` or the constant is a boxed `Integer` rather than a primitive `int`, `==` would compare references. It could then fail for values outside the small-integer cache, or differently across JVMs. I'll check both types so the comparison stays a primitive comparison.

A test should drive the controller with a verify value equal to the passed status. It should assert that `success` is true, that a token is cached with the face auth type, and that the auth log records the success result and the ID paper type. A second case with any other verify value should assert that no token is issued and that the log records the failure result. Both cases should check the stored integers against the current 1/1/2/1 values, so that a wrong constant is caught.